On the coupon screen, pulling the list up to load more coupons wipes out the list once the last page has been reached. The server answers an empty page with the text "null", and the screen then shows the "no coupons" layout and hides every coupon already on screen. This happens on each of the three coupon tabs. A user who scrolls past the end should keep seeing the coupons already loaded. The empty-state layout belongs only to the case where there are truly no coupons.

Each coupon fragment's `result` treats the literal response "null" as "no coupons". It makes `ll_yhq` visible and sets the listview to GONE. It does this without checking whether earlier pages have already filled `list`. So a load-more request that comes back "null" because there is no further page hides a list that already holds rows. The cause is that the check looks only at the response and ignores the state the fragment is in.

The smallest fix is to show the empty state only when the response is "null" and `list` is still empty. Otherwise the code goes to the existing else branch. I prefer this to threading a page number or a load-more flag into `result`. The emptiness of `list` is exactly the condition that matters, and it needs no new state. The same condition goes into CouponFragemnt1, CouponFragemnt2 and CouponFragemnt3, and I update their comments to match. I still need to read what the else branch does with a "null" body when the list is non-empty. If it tries to parse it, that could throw or clear rows, so it needs a look. A null result still throws, as the comments in CouponFragemnt2 and CouponFragemnt3 already say.

The test logs in, opens CouponActivity, and confirms that the first tab lists two coupons. It then calls `onLoadMore` on the first page fragment through the `FragmentPagerAdapter`. It idles the main looper and waits for the server to see a new request. After that it asserts that `lv_listview` is still VISIBLE. This probably relies on the test server returning "null" for the next page, which I should confirm.